When the office sends a CHNG stock-incorporation file, the units are written to the stock table, but the stock movement is never recorded. As a result, the list of incorporations that should be offered for printing afterwards is missing those movements. A successful insert or update into the stock table is logged as a failure, and a failed one is treated as a success. Incorporations should register their CHNG movement when the stock write succeeds, so the printable list reflects what actually arrived.

In ComunicacionesService, the CHNG branch builds an update or insert into cexis for each article. It then checks the result of DbService.get().executeNonQuery. The condition is inverted: when the result is not -1, meaning the statement worked, it logs "No se ha registrado el movimiento CHGN" and skips TEST_Existencias.addMovimiento. It calls addMovimiento only when the write failed. So a normal incorporation changes stock but leaves no "CHNG" movement behind, and anything that later reads movements by documentoOrigen sees nothing. The fix is to compare against -1 with equality, so the log fires on failure and the movement is added on success. I'm keeping -1 as the failure sentinel because that is what the existing check already assumes. Changing the return contract of executeNonQuery would ripple into every other caller.

I don't think anything else in that method needs to change. Whether the cchng row is written somewhere else in this path probably still needs a look, but the test will cover it.

The test should run the whole communication against a fake office. It serves a PLAN001.TXT that points to CHNG001.SQL with one fixed-width CH record for ART0000001, carrying 5 and 2. It should assert that the process reports "Proceso terminado correctamente" and that cexis holds 5 and 2. It should also check that cchng records inco1 = 5 and that movimientos has a row with documentoOrigen "CHNG". Last, it should check that the latest dialog is an AlertDialog whose positive button reads R.string.imprimir, which confirms the list is offered for printing.